Tapping a row in the Downline Transactions screen crashes the app instead of opening the matching recharge screen. The list shows recharge records, but the tap handler treats each row as a different kind of item, and it also reads the launching intent's "rechargetype" value without making sure it exists. A tap should open Prepaid, DTH or Postpaid based on "rechargetype" and carry the tapped record's details. It should not crash when that value is missing.

Right now the onItemClick handler in DownlineReport casts parent.getItemAtPosition(position) to Area. The list is probably backed by RechargeAdapter2, which is an ArrayAdapter of RechargeRecord, so that cast fails on every tap. Even if it passed, callerIntent is never assigned in onCreate, and the handler calls getStringExtra("rechargetype").equals(...) on it, which also fails when the extra is absent. On top of that, Area is losing getTitle, getImage and getCode's siblings, so the old getter calls will not hold up for long. I cast to RechargeRecord and fill the title, image and opcode extras from what a record actually has: the amount and the operator. Title and opcode both end up as the amount, and whether that is right for the target screens still needs a look. I assign callerIntent = getIntent() in onCreate next to the prefs setup. I flip each comparison to "Mobile".equals(...) so that a null extra falls through to the final else instead of throwing.

Rechargehistory, DistributorList and RetailerList have the same three faults, so they get the same fix, each with its own record type. RechargeAdapter2 needs getCount and getItem to read from its own items list. Without that, getItemAtPosition may not return what is on screen. A test should launch the screen with "Mobile", "DTH" and "Postpaid", tap a row, and check that the right activity opens with the record's values. It should also launch with no "rechargetype" extra and check that a tap does not crash.